Three robustness problems in the Fluke 173x capture code need fixing. First, the Power Logger action check compares the incoming action against an extra key instead of the error action, so wifi instrument error broadcasts are never recognised as Power Logger events. Second, resetting the energy counter runs on a background thread with no error handling, so a failed HTTP call throws and kills that thread without any log. Third, fetching firmware update metadata opens a network stream that is never closed. Errors should be recognised, failures logged and reported, and the stream always released.

Right now the Power Logger block sets isPowerLogger when the action matches one of several FlukeDeviceService constants. The last comparison uses EXTRA_WIFI_INSTRUMENT_ERROR, which is the name of an intent extra, not an action. An error broadcast would carry the action ACTION_WIFI_INSTRUMENT_ERROR, so it probably never matches and error events slip past the Power Logger handling. The fix is to compare against ACTION_WIFI_INSTRUMENT_ERROR, the same kind of constant the other checks use.

The energy counter reset starts an anonymous Thread that calls mClient.resetEnergyCounter and reads the status of the Response. With Retrofit, a network or HTTP failure comes back as a thrown RetrofitError, not as a non-OK status. On that bare thread nothing catches it, so the exception escapes run(). I'll wrap the call and the status check in a try block and catch RetrofitError. In the catch I'll report it with Crashlytics.logException, as the metadata parser already does, and log it with Log.e under TAG. I'm catching only RetrofitError and not Throwable, so real programming errors still show up.

In the update metadata method, input.openStream() goes straight into xpp.setInput, and nothing ever closes the stream. I'll keep the stream in a local variable. The parsing loop already sits inside a try that catches XmlPullParserException and IOException, and I'll add a finally there that closes the stream. setInput runs before that try block, so if it throws, the finally never runs. For that case I'll give setInput its own small try that closes the stream and rethrows, so the method's declared exceptions stay the same for callers. Java 7 try-with-resources would be neater, but it would mean reshaping the method, and I'm not sure the project's language level allows it. This needs an InputStream import. One edge case: close() in the finally can itself throw IOException, which would propagate. The method's signature probably already declares that, since openStream does too.

For tests, I want to check that a broadcast with ACTION_WIFI_INSTRUMENT_ERROR sets isPowerLogger. I also want a mocked client that throws RetrofitError on reset, to confirm nothing escapes. For the metadata fetch, a stub stream should show it is closed after both a normal parse and a parse failure.